In the share dialog, the private helper that runs after Facebook login is still named as if it opened the Play Store. It actually passes the store link to the Facebook share flow. Because of the misleading name, anyone reading or changing the share logic can easily misunderstand what it does. The name should say what happens.

Today ShareDialog picks one of two paths. If SessionPrefs already holds a FacebookSession, it calls openPlayStore directly. Otherwise it logs in through mainActivity's FacebookManager, and on success it stores the session, shows a toast, and then calls openPlayStore. Its doc comment says the method hands the store link to FacebookManager.share with an empty title and description, and the body builds exactly that link with empty strings. Nothing in it opens the store, so the name is wrong. I'll rename it shareStoreLink, which matches the comment.

This is a pure rename, so I'm not touching the link, title, description or share call. I also leave the failure toast text alone. The method is private, so only its two call sites in this class need updating, the already-logged-in branch and the login callback. A test should pin down that both the existing-session path and the fresh-login path still trigger the share with the same link.